The home video list fragment no longer fits the app's updated networking and model layer. The request-parameter constants, the way the request interface is reached, and the dashboard field name on the response have all moved or been renamed. The screen should build again and keep loading the dashboard and promo slider exactly as it does today.

Right now HomeVideoListFragment imports PARAMS_APP_ID from com.common.utils, gets the API through getRequestInterface(), and reads the dashboard list as it.data?.dashboard. The wider refactor moves the parameter constants into the app's data.network package, exposes the request interface as a property, and names the response field Dashboard with a capital D. That casing is unclear, but it probably mirrors the server's JSON key. Other screens are changing the same way: SharedPref accessors become properties, and callApi's lambda is named responseBlock. So the simplest fix is to follow those new names here rather than keep local aliases or shims in the common package.

Behaviour should stay the same. Only a 200 status fills both adapters and attaches the slider indicator. A null data object, or a null list inside it, still falls back to an empty list. The loader flag stays true. A test or manual check should confirm that a 200 reply whose JSON holds the Dashboard key shows rows, and that a non-200 reply leaves both lists empty. I still need to check that the model's field really deserializes under the new name.